The observer that handles results coming back to a fragment still refers to the saved-state handle by an unreadable short type name and calls a one-letter method on it to clear the result key. Nobody reading it can tell that it holds a SavedStateHandle or that the call removes an entry. I want the handle and its removal call written with their real AndroidX names, as the sibling timer-return observer is. Behaviour must stay the same: copy the reminder fields, reload the workout, then clear the key. Code that others maintain should read plainly.

ResultObserver switches on its type field. For type 0 it copies each field of the returned Reminder into the PlanSettingFragment's existing args reminder. For every other value it starts WorkoutLoadCoroutine in the view-model scope so the current workout is loaded again by id. In both branches it then clears the handled key, "KEY._REMINDER_SETTING_RESULT" or "EXTRA_FROM_TIMER_FRAGMENT", on the channel. The problem is that the channel's type is `y_2` and the clearing call is `c(...)`. Those names are unclear and hide the fact that this is a SavedStateHandle remove.

My fix is to use androidx.lifecycle.SavedStateHandle for the field, for both local copies and for the constructor parameter, and to call `remove(key)` wherever the code now calls `c(key)`. I considered keeping the odd type and only adding a comment. I am not doing that, because TimerReturnObserver is getting the same treatment, and the new Kotlin observer for contained workouts already uses SavedStateHandle and `remove`. All three should look alike. The order inside each branch stays as it is: the key is removed only after every field is copied, or after the coroutine has been launched. That keeps an observer from clearing its result early. Only the key strings are passed to `remove`, and its return value is ignored.

Changing the constructor signature means every caller has to pass a SavedStateHandle now. I still need to check that the fragments creating these observers get the handle through a typed API and don't keep the old alias somewhere. A test should post a Reminder and check that each field lands on the args reminder and that the result key is gone afterwards. For the default branch, a test should confirm that the workout reload starts and that "EXTRA_FROM_TIMER_FRAGMENT" is cleared from the handle.